The null-parameter and equality checks in the settings callbacks still go through `RuntimeChecks`, while the rest of the codebase is moving to `Preconditions3` for the same purpose. `SsoResultCallback` should use the same helper as its sibling callbacks, so there is one consistent checks utility across the project.

Right now `SsoResultCallback.invoke` casts its argument to `UseCaseResult` and calls `RuntimeChecks.checkNotNullParameter(ssoResult, "ssoResult")` before branching on whether the result is a `SuccessResult`. Its siblings `SsoConsentCallback`, `CanadaLoyaltyCallback` and `MultipleResponseHandler` are being moved to `Preconditions3` as part of the same sweep, and so are several classes outside settings. Leaving this one on `RuntimeChecks` would keep the old import alive for a single call site. The fix is to swap the import and the call. The argument name and the parameter label `"ssoResult"` stay exactly as they are, and the control flow after the check is untouched.

The premise is that `Preconditions3.checkNotNullParameter` behaves the same as the old helper, meaning it throws on null and passes the value through otherwise. I still need to check that in `Preconditions3` itself. A test should pin that a null argument still fails with the `"ssoResult"` parameter name, and that a non-success result still reaches the state-store branch.